When you clip a video, the start point snaps down to a whole second. Dragging the start handle to 1500 ms of a 3-second video gives a 2-second clip instead of the 1.5 seconds you picked. Trims should honour sub-second positions so the output matches the chosen range.

The trim command built in FfmpegCommands2.buildTrimCommand divides the handle positions in milliseconds by 1000 using integer division. So 1500 becomes 1 for -ss, and a clip that should start at 1.5 s starts at 1 s. The existing VideoClipActivity test even expects this: its comment says the command takes 1500 ms as second 1, and it asserts a duration of 2.0. I'll change both -ss and -to to divide by 1000.0 so ffmpeg gets fractional seconds. Then the test should drag to the middle and expect about 1.5 s, within the same 0.2 tolerance.

One edge case matters. Appending a double to a StringBuilder gives Java's locale-independent form, so 1500 becomes "1.5" with a point even under a German locale. That is the behaviour I want, since ffmpeg would misread a decimal comma. While I'm in this builder, the source path is wrapped in bare single quotes, which break when a path contains an apostrophe, and the output path is not quoted at all. I'll route both through FfmpegCommands.quoteArg, like the other commands.